The Retrofit API interfaces, BulletinApi among them, declare their return types with a type imported as io.a.k_2. That name is unclear, and readers cannot tell what kind of value a call returns or how to subscribe to it. Every method should instead return the standard RxJava Observable, so that callers and maintainers can see the contract at a glance and use the usual RxJava operators. Endpoints, paths, parameters and payload types should stay exactly as they are. Only the declared wrapper type should change, and it should change the same way across all the API interfaces.

Right now every method in BulletinApi returns k_2<…> from the io.a package. That covers searchBulletins, getUserBulletins, getBulletin, createBulletin, getOthersReplies and getMyReplies. The name says nothing about what the type is. It is used as a single-parameter wrapper around the response body, which is the role an RxJava Observable plays with a Retrofit call adapter. So I will import io.reactivex.Observable and use it as the wrapper. The @GET and @POST paths, the @Path and @Query names, and the inner types stay as they are: List<Bulletin>, Bulletin, String and List<ReplyBulletin>. The doc comments on createBulletin and getOthersReplies stay too.

I could add a local alias or a thin adapter, but that would keep the unclear name alive in another form. Moving to Single for one-shot HTTP calls would be a different change. It would alter behaviour at every subscriber, and it goes beyond making the type readable. So I keep the semantics and change only the name. The same swap has to happen in CommentApi, OrderApi, GoodApi, CopyApi and the other API interfaces, so the codebase does not mix the two names.

The Retrofit instance probably registers an RxJava2 call adapter factory, and I still need to check that it does. Without it, Retrofit will reject the Observable return type when it builds the service. Callers that named k_2 explicitly, in fields, method signatures or subscribers, also need a look and probably need the same import change. The dependency setup should provide io.reactivex. A test should create each service through the configured Retrofit builder, call each method against a mock server, and check that it emits the parsed body. The test should also assert the request path and query parameters, including the long signed query on createBulletin, so it is clear that nothing but the wrapper type changed.